On the personal theme screen, when I pick a color and then leave with Cancel or the Back key, the theme reverts, but the screen remembers the abandoned pick the next time it opens. Discarding should fully drop that pending selection so it doesn't resurface.

Right now both the cancel button's onClick and the KEYCODE_BACK branch of onKeyDown read the confirmed color via SPCommonUtil.getOldThemeColor and write it back with saveThemeColor. That undoes any preview applied through saveThemeColor. However, the pending pick is probably also stored separately as a temporary color. Neither exit path touches that value, so it survives the cancel. I have not checked where the temp color is read back, but most likely the activity or its presenter restores the selection from it on open, which would bring back the discarded choice.

The fix is to also call saveOldTempColor with the confirmed color on both exit paths. That resets the temp value to match the real theme, which is simpler than clearing it, because readers then need no empty case. Both paths need the same treatment. The cancel comment should mention that the pending pick is dropped.

A test should pick a color, cancel or press Back, reopen the screen, and confirm the highlighted color is the confirmed one. The confirm path should still keep the new pick.